The splash startup steps that live in their own classes, such as saving addons and storing fetched utils data, take the splash view model but cannot reach its resource manager, database, preferences or next-event stream. The startup code also uses several different success and error wrapper types for the same job. Startup should build again, and a failed step should still move startup on as it does now.

SplashViewModel keeps resources, database and preferences as private constructor properties, and nextEvent exposes only a read-only LiveData. The helpers call into it from outside: SaveAddonsCallback uses viewModel.database.saveAddons, and FetchUtilsSuccessAction uses viewModel.preferences.saveUtilsData, both through viewModel.runAsync. I could pass each dependency to each helper instead. But these helpers already take the view model, and ForceDeleteAction gets this, so I drop the private modifier on the three properties. I widen nextEvent to MutableLiveData, probably so a helper can post the next event. That weakens encapsulation, but it matches how the helpers are built. Whether runAsync is reachable from outside, probably through BaseFragmentViewModel, still needs a look.

For the callbacks, I replace InvokeOnSuccessConsumer and InvokeOnErrorConsumer with the unit and throwable lambda wrappers that SaveAddonsCallback and FetchUtilsSuccessAction now use. Both wrappers still wrap invokeNext, so a failed ForceDeleteAction never stops startup. Tests should pin that down: an error in the force-delete step still calls invokeNext, a failed addons save still calls onClear, and a utils save that returns false goes to onExit rather than onNext.